The fields selector screen no longer builds cleanly against the current audit model and field types. The model now exposes its audit model as a Kotlin property rather than through a getter call, the field's selection flag is now `isSelected`, and the container accessor is a property. Callers in the fields selector and its automatic-update subclass still use the old forms. I want them updated so the screen compiles and behaves as before. Subclasses also need to be able to customise how the screen reacts when the fields activity reports a selection, which they cannot do today.

Today `FieldsSelector` reaches the audit in several places through `model.getAuditModel()`. It does so when it rebuilds chips in `updateChipUserUpdate`, when it clears edit fields after editing is switched off, and when it toggles `setAllowUserWithoutEditPermission` from the no-permission switch. It also uses it when it looks up an entity attribute in `addFields` and in `onEvent`. Since the model now offers `auditModel` as a property, each of these call sites should read `model.auditModel`. The behaviour stays the same: the same audit object, and the same clear-then-`refresh()` order when editing is turned off.

`onEvent` is final. That stops subclasses such as `AutomaticallyUpdateFieldsSelector` from replacing or extending how an `AuditFieldsActivity.EventMessage` is applied, so I'll mark it `open`. One thing to watch is that it carries `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to check how the event bus treats an overriding method in a subclass, including whether the override needs its own annotation and whether a delivery could happen twice. Even so, opening the method is simpler than adding a separate hook, because the handler already holds the whole flow.

In the subclass, `getGroupContainer()` becomes an overriding `groupContainer` property backed by `binding.groupContainer`, and `field.selected` becomes `field.isSelected`. I still need to confirm that the base class declares `groupContainer` as an open or abstract property of a matching type, since the base calls `groupContainer.disableAllFieldsWithColor()`. A test should check three things. Switching editing off clears the edit fields before the refresh. The no-permission switch writes through to the audit. An event for an unknown entity id is ignored, because the attribute lookup returns null.